Tapping the firmware-update (DFU) progress notification opens the app's launcher screen, StartActivity, which only moves on to the alarm screen when a device is paired. Users in the middle of an update should land straight on the alarm screen, where the update is running, without passing through the launcher.

DfuService overrides getNotificationTarget and returns StartActivity.class, so the Nordic DFU library opens the launcher when the progress notification is tapped. According to the method's doc comment, the launcher goes on to the alarm screen when a device is paired. A DFU only runs against a connected device, so routing through the launcher adds a hop and depends on StartActivity's pairing check to get the user back to AlarmActivity. I'll return AlarmActivity.class directly, swap the import, and cut the doc comment down to say tapping opens AlarmActivity.

I could instead keep StartActivity and rely on its forwarding. But AlarmActivity is probably where the update dialog lives: it calls dismissUpdateDialog and cancelScreenOn when the update ends. So going there directly is simpler. One edge case still needs a look. If AlarmActivity is already on the back stack, I should check how its launch mode handles a second launch, so it doesn't end up as a duplicate. A test should check that getNotificationTarget returns AlarmActivity.class.